The river screen presenter refers to its Rx types and subscription calls by unclear short names such as `wk.a_2`, `.m(...)` and `.z(...)`. These names say nothing about what the code does, and they probably do not line up with the real library API. Make the presenter use the proper library names for the location disposable and for each subscription call, so the code is readable and maintainable. Behaviour must stay exactly the same.

The presenter holds `locationDisposable` as a `wk.a_2`. It subscribes to three sources through single-letter calls: the river load (`riverDataManager.getRiver(...)` with `.m`), the location permission relay with `.z`, and the promotion data with `.m`. Each call takes a success handler and an error handler, or a single consumer in the promo case. Reading these closely, they are plainly subscribe calls. The field is stored and later disposed, so it is an RxJava 2 `io.reactivex.disposables.Disposable`. The river and promo calls probably return RxJava 1 subscriptions, since the river one goes into `subscriptionFactory`. The relay probably follows RxJava 2. In every case the standard method name is `subscribe`.

I will rename these at each call site and not add wrappers or aliases. The same cleanup runs across the detail presenter, the detail activity and the Coil-based holders, so it should be done the same way everywhere. Handler arguments and ordering stay untouched, including `onRiverLoaded`/`onRiverLoadFailed` and the Timber error lambda. It still needs a check that the relay's type really returns a `Disposable` from `subscribe`. There is little to test beyond compiling. An existing presenter test that checks river loading, promo display and location permission updates should pass unchanged.